The notify-user workflow action test builds its landscape workorders of site S1 with a private helper. That helper sets the workorder number, parent and class, and where there is a service instance it records that instance in the workorder's specification. A new metering test also needs landscape workorders, a parent and an operation child, built in the same way. Today it could only copy the helper. The workorder setup should live in one place that every test in the package tree can reach, so the tests stay consistent.

NotifyUserWorkflowActionTest has a private static `workorder` helper. It adds a record to the PMZHBWLSWO set and sets WONUM, SITEID "S1", PARENT and CLASSSTRUCTUREID with access flag 11L. When an instance is given, it also adds a WORKORDERSPECCLASS row. That row has ASSETATTRID "PMZHB_PMZHBSSVCIID" and NUMVALUE set to the instance's unique id. The test then uses the helper for LW1 (with the service instance) and for LW2 (an operation child of class PMZHBCLSOPWOCLASS). The metering test in com.ibm.ism.pmzhb.meter needs the same two-level setup. Because the helper is private, that test cannot call it.

I could make the method package-visible. That does not help, because the metering test lives in a different package. So I am moving the method, unchanged, into a small public class, LandscapeWorkorders, in com.ibm.ism.pmzhb. Its public static method `add` keeps the same parameters and body. I am not turning it into a general builder: site S1 and the spec attribute stay hard-coded, as the class comment says ("the tests' landscape workorders of site S1"). In this test I drop the private method and its Javadoc, add the import, and replace both calls with `LandscapeWorkorders.add(...)`. The arguments stay the same, so LW1 still carries `si` and LW2 still has no instance.

The edge case that matters is a null instance. The metering test passes null for both of its workorders, so it must not create a spec row. The `instance != null` guard moves with the method unchanged, so that case is covered. The only check here is that the notify-user test behaves exactly as it did before the move. The metering test then exercises the shared helper from its own package.